The sync engine's coroutine scope is built from unclear helpers and single-letter members (h_2.a, c1_2, tg.f_2, g(), Dispatchers.c), and the scope field's name repeats its type. As a result nobody can tell which job type or dispatcher the sync work runs on. The scope should use standard, readable coroutine APIs with sync work clearly on the IO dispatcher, and the field should have a plainer name.

SyncScope implements CoroutineScope, but its context comes from h_2.a(null, 1), typed c1_2. It exposes that context through a method g() returning tg.f_2 and adds Dispatchers.c. None of these names say what they are. I read this as a supervisor job combined with the IO dispatcher. I'll declare the field as a CompletableJob built with SupervisorKt.SupervisorJob(null). I'll implement getCoroutineContext() returning context.plus(Dispatchers.getIO()). A supervisor job matters here: one failed sync child shouldn't cancel its siblings. A plain Job would change that behaviour, so I keep the supervisor semantics.

I'm also renaming the SyncEngine field syncScope to scope. The field is public, so every caller that reads it has to be updated in the same change. The imports for util.h_2 and kh.c1_2 go away. I still need to check that nothing else depends on the old names g() or syncScope. A test should confirm three things: the scope's context holds a supervisor job and the IO dispatcher, a failing child leaves other launched children running, and cancelling the context job stops outstanding work.